The tap handling still depends on the vendor library's swipe timestamp and callback types. The 5-second repeat-tap guard and card-processing results should rely on the SDK's own tap state and callbacks. Apps should then get real error messages and card info.

Right now, when a response starts with "8050", the code formats the current time as yyyyMMddHHmmss. It subtracts SwipeRecord.lastSwipeTime from it. If the difference is under 5, it reports "103" with "5s内连续刷卡". Results from VCardUtil.processApdu go back through ApduResponseCallback. In HceSdkApiImpl, vfcCardCallback implements the library's CardProcessListener. Its onError passes the error code in as the message too, and it never receives the card info. I want the timestamp to live in a small package-private state holder owned by the hceservice package. I want the callback wrapped in an adapter that speaks our HceCallback interface.

Other changes go with this. vfcCardCallback switches to HceCallback. It forwards onSuccess with trafficType and state, passes the real message to onError, and stores VCardInfo in onVCardInfo. onDeactivated is renamed to reset. Whatever used to set lastSwipeTime on a successful tap probably has to write the new field now, and I still need to check that. Tests should cover two taps inside the window returning "103". They should also check that the adapter passes errors through with their own message.